In the bundled-sounds list, each row's play button opens the ringtone menu instead of playing the sound. The row's menu button does nothing. Users expect the play button to play, and a separate control to open the menu of actions such as setting the alarm sound. The tests should cover the buttons as they are meant to work.

Right now CustomSimpleAdapter gives each row's playButton a RingtoneMenuListener. The menu button gets no listener, and only the name view starts playback. SongMenuTest follows that wiring. aBundledSoundBecomesTheAlarmSound opens the menu by clicking b_play_stop. aTapOnASoundsNamePlaysIt clicks tv_title to hear a sound. I am moving the play button to PlayRingtoneListener and giving menuButton the RingtoneMenuListener. The adapter rebinds listeners on every bind, so recycled rows still act on their new position.

The tests need to match. The alarm-sound test should open the menu through menu_button and choose item 2. It should still expect the "Doorbell" dialog title and the copied Doorbell.wav under ringtones. The playback test should click b_play_stop and check that the static Music player is playing. I am renaming it to aTapOnASoundsPlayButtonPlaysIt. The name view keeps its play listener, so that path probably still works, but these two tests pin down the play button and the menu button. The other edits to MyMediamanager, QuicOperations and the search code are separate, and of them only the player release in MyMediamanager gets a new test.